The plugin keeps its Freeze.yml handle and the configuration loaded from it in two fields named `TestFile` and `TestData`. Those names make the real, shipped configuration look like leftover test scaffolding. Their capitalised form also reads like type names, which is confusing since they are used in nearly every command message. Please give these fields names that say what they hold, and update the comment that mentions them. This is a readability cleanup only. The file name, the default Prefix and Permission values, and every message players see should stay exactly as they are.

Right now `Main` declares two instance fields with initializers. `TestFile` points at Freeze.yml in the data folder, and `TestData` is a `FileConfiguration` loaded from that file at construction time. In `onEnable`, if the file does not exist, the code calls `saveResource("Freeze.yml", false)`. It then sets Prefix and Permission on `TestData` and saves the file. The comments explain why: the configuration was read before the file existed, so those keys would otherwise be missing in memory. After that, every branch of the freeze and unfreeze command handling builds its message from `TestData.getString("Prefix")`, replacing ">>" with "»". The permission-denied branches also append `TestData.getString("Permission")`, with the same replacement.

The problem is only the naming. "Test" suggests a throwaway experiment, while these fields are the plugin's live message configuration. The capital initial goes against the usual Java convention for fields. That makes expressions like `this.TestData.getString(...)` look like static access on a class. Anyone reading the command code has to work out that TestData is the Freeze.yml config. I'll name them for what they are: `freezeFile` for the File and `freezeConfig` for the loaded configuration.

I'm deliberately keeping this a straight rename. The code hints at larger refactors. `saveResource` suggests moving to JavaPlugin's own config handling. Construction-time loading could be moved into `onEnable`. The prefix-lookup-and-replace expression repeated in every message could go into a helper. Each of those changes behaviour or load order, or at least widens the review surface. The comment about field initializers running before `onEnable` records real timing that the defaulting logic depends on. The comment about `replace` failing on a missing key states the same dependency on Prefix always being present. Mixing a rename with timing changes would make both harder to verify. So the fields stay where they are, with the same initializers, and only the identifiers and the comment text that names them change.

Completeness matters more than usual here, because a missed reference is a compile error rather than a silent bug. Fortunately, that makes it easy to catch. Every `this.TestData` and `this.TestFile` in `onEnable` and in the command handler has to change: the existence check, the two `set` calls, the `save` call, and each `getString` for Prefix and Permission. The comment "The values are also set in TestData…" should say `freezeConfig`, so it doesn't point at a name that no longer exists. The fields have default (package-private) access. `FreezeListener` or another class in the package might reach into them, so I still need to search the project for any other uses before renaming.

For edge cases, the runtime values don't change. The path is still data folder plus "Freeze.yml". The defaults written on first run are still the same Prefix and Permission strings. The ">>" to "»" substitution applies in the same places. The ordering around `saveResource`, `set` and `save` is untouched, so first-run and existing-file behaviour should match what happens today.

A test or manual check should confirm three things. First, the project compiles with no leftover references. Second, on a fresh data folder, Freeze.yml is created and the first /freeze message shows the default prefix. Third, with an existing Freeze.yml holding a custom Prefix containing ">>", both /freeze and /unfreeze messages show it with "»" in place. A sender without freeze.perm should still get the configured Permission text.